Tapping a ticket in the event transaction list, or its QR code, share or coupon code, does nothing today. Users need these taps to open the ticket detail, with one swipeable page per ticket, so they can see and show the tickets they bought.

Right now openEventTicketDetail in EventTransactionListActivity is a no-op returning Unit. A comment says the ticket detail, EventTicketDialogFragment and its pages, was left out of the build. So every entry point routed through that callback opens nothing. The fix is to build the dialog from the model with EventTicketDialogFragment.create(model) and show it on supportFragmentManager under a fixed tag. I show the existing dialog rather than starting a new screen because the pager already sizes itself from the model's ticket list and gives each page its own position.

Bringing the dialog back into the build means its pieces have to compile against current APIs. EventTicketFragment needs its binding names updated and must use getTicketList() and buyerInfoListLiveData. TicketInfoAdapter needs the generic ResultCallback. LoadableAdapter needs data-named hooks that the child-named ones delegate to. The ticket list must not be null, since both the pager and the page call !! on it. A test should check that the callback shows the dialog once and that each page binds the ticket at its position.